The startup GUI tests in com.drarelix.main each rely on their own local helper class for clicking, waiting for dialogs and reading fields. The other GUI tests probably repeat the same kind of code. I want every GUI test to use one shared set of helpers with a single wait limit, so the duplicate code can go and all tests wait the same way.

S3StartTest statically imports S3Support. It waits for each dialog with waitForDialog(owner, contentClass), passing null or the tips dialog as the owner. It does this for the tip of the day, then the JOptionPane message, then the dialog holding a CommandLinkButton. The sibling tests S3LicenceMenuTest, S3TipOfTheDayTest and S3MainMenuTest use the same helper. In S3MainMenuTest that helper sits next to hand-written properties loading and explicit generic calls such as S3Support.<JMenuItem>field. I am moving all of them onto a shared GuiTestSupport in com.drarelix.task.gui, which the rest of the GUI tests can use too.

Here the change is mostly mechanical: switch the import and call waitDialogHolding(type, LONG_WAIT_MS) at each wait. The new call takes no owner, so waiting for the message no longer passes the tips dialog. The existing assertSame against MainScreen.getInstance() still checks who owns the message. Passing LONG_WAIT_MS at each call keeps the limit visible and the same for every test. The test should still pin down the order: the splash is showing at first. When the tips appear, the main screen is visible and the splash is gone. Closing the tips leads to the message, and OK leads to the choice dialog. Whether S3Support can be deleted once every caller has moved still needs a look.